SimpleDialogFragment takes its dialog theme and content layout from an AppResources indirection instead of the app's generated resource class. The same migration is under way in other files. The dialog should resolve its theme and layout through the standard R references so it follows the rest of the codebase.

Right now onCreateDialog builds the Dialog with AppResources.Styles.dialogTheme and inflates AppResources.Layouts.dialogContent. That is a separate lookup layer sitting between this class and the generated resources. Other files, such as SimpleItemBinding, are moving from a similar ResourceIds holder to com.peltalio.browser.R. If this dialog keeps the old holder, it will depend on a class the project probably wants to drop. I could leave AppResources as a thin alias, but that keeps two sources of truth. Importing R and using R.style.DialogTheme and R.layout.dialog_content directly is simpler and matches the binding classes.

The cancel behaviour and window setup after setContentView stay as they are. I need to confirm that DialogTheme and dialog_content exist under those exact names in the resources. I also need to check whether anything else still references AppResources before it can go. A quick test should show the fragment builds its dialog with the expected layout and that the dialog is not cancelable.